The JSON serialization code for Weight is written against classes and methods whose names say nothing about what they do: the Gson instance, the reader, the writer and the type-token helper all go by short opaque names, and calls like AudioAttributesCompatParcelizer or RatingCompat hide whether an object is being opened, a token peeked or a value skipped. This makes the code very hard to review or change. It should read in terms of Gson's public streaming and adapter API, with behaviour unchanged, consistent with the other adapters in this package.

Weight has four JSON routines. toJson opens an object, delegates to writeJsonFields and closes it. fromJson opens the reader's object and loops while more members remain. For each member it gets a field id from the JsonNameReader and peeks whether the next token is null. Id 207 is quantidade, read through the Double adapter. Id 250 is unidadeMedida, read as a string, or as a boolean turned into a string. Any other id is skipped. A null in either known field is stored as null and then consumed. readJsonField does the same dispatch for a single field. writeJsonFields writes name 38, the quantity through the resolved Double adapter, then name 105 and the unit as a plain value. The logic is fine. The problem is that every type and call hides behind a meaningless name.

I plan to rename each type and method to its Gson equivalent, matching what the surrounding adapters are moving to. ccO becomes Gson, ceB becomes JsonReader, ceD becomes JsonWriter, and cex becomes TypeToken. I won't put a wrapper layer or helper methods over the existing names. That would keep the noise and add code. The other adapters already use the real API directly, so doing the same here keeps them consistent.

The opaque names are overloaded across types, so each call has to be mapped by its receiver. On the writer, write() opens an object, AudioAttributesCompatParcelizer() closes it, and RemoteActionCompatParcelizer(String) writes a value. On the reader, RemoteActionCompatParcelizer() opens the object. On Gson, RemoteActionCompatParcelizer(token) is getAdapter. AudioAttributesCompatParcelizer() closes the object on both reader and writer. On the reader side, MediaBrowserCompatCustomActionResultReceiver is hasNext and RatingCompat is peek. MediaSessionCompatResultReceiverWrapper is skipValue and MediaMetadataCompat is nextNull. MediaBrowserCompatSearchResultReceiver is nextString and AudioAttributesImplBaseParcelizer is nextBoolean. On the adapter, IconCompatParcelizer is write. Applying these mechanically by name alone would be wrong, so I'll go call by call.

Some things stay as they are. The token constants still come from ceF, as in the other files, so the peek comparisons against ceF.NULL and ceF.BOOLEAN need a check that they line up with what JsonReader.peek returns. The imports of app.ui.ceF, app.ui.Metadata and Kotlin's Intrinsics remain. The field ids stay exactly as they are, including 38 and 105 on write versus 207 and 250 on read. Another adapter's comment notes that write and read use different numbering, so this is probably intentional, and I won't touch it. Null handling is also unchanged. The Double adapter is only asked to read when the token isn't null. A null unidadeMedida is handed straight to value(), so the writer decides how it comes out.

This only compiles if the collaborators agree on the new types. JsonNameWriter.writeName and JsonNameReader.readNameId must accept JsonWriter and JsonReader. JsonAdapters.resolve must take a Gson and return a TypeAdapter with write. Whatever calls toJson and fromJson on Weight must pass the real Gson types. Those files probably move in the same sweep as the other adapters, but each needs a look.

A test should pin down that behaviour is preserved. A Weight with a quantity and unit should round-trip. Null quantidade and null unidadeMedida should each be handled. A boolean token for the unit should come back as "true" or "false". Unknown members should be skipped without breaking the loop. The test should also check that the written object is properly opened and closed.